The AppStart runner, which the README's start command uses to open the app and walk it through steps given in -Dsteps, knows only a few steps: type, click, tap, back and wait. With those it cannot get through real flows. It cannot pick a row in a list, answer a runtime permission prompt, or have a Bluetooth printer paired in the phone's settings. Pagers also do not slide while it waits between steps, and a toast the app shows at the end is lost. The runner should handle these steps, let pagers move as on a phone, and print the last toast.

AppStart splits each step on spaces and switches on the first word. "tap" goes to driver.clickText with the rest of the step. After every step it loops ten times, sleeping 50 ms and calling driver.pass(100). At the end it prints the screen's class and its visible texts, then saves a screenshot. Some flows need more than this. Permission dialogs have to be answered, and list rows (probably ListView items such as a paired printer) are not tapped by their text alone. Pass-based waiting probably does not run drawn frames, so a ViewPager's slide never finishes and the screen looks stuck part way.

I'll point "tap" at driver.tap, the method the new tests use; EatinGuideTest taps "內用點餐說明" with it. That keeps a scripted start and a test tapping the same way. "item" goes to driver.tapItem with the text after the keyword. "allow" and "deny" share one branch that calls driver.answerPermissions with a boolean. "pair <name> <address>" sets up what the phone's own Bluetooth settings would hold. It fetches the remote device by address from the default adapter, names it through the Robolectric shadow, and adds it to a copy of the bonded set, so devices paired by earlier steps stay paired. A pair step missing its address will throw on words[2]. That fits a runner driven by hand, but it needs to be in the README, which the class comment now points to for the step syntax instead of listing the steps itself.

For the waits between steps I'll switch pass(100) to driver.frames(100), keeping the same ten rounds. After the visible texts I'll print ShadowToast.getTextOfLatestToast() when it is not null, because refusals like "請先同意店家服務條款" only appear as toasts. AppDriver needs tap, tapItem, answerPermissions and frames if it lacks them. The tests should check that each step works: tapping a list row, allowing and denying permissions, and finding a device after pair.